Active model ids can collide when several handler instances assign them at the same time. The counter behind the ids is static and shared by all handlers, but each handler only locks itself. Every model should get a distinct id no matter how many handlers run concurrently, because duplicate ids would mix models up.

Right now assignId is a synchronized instance method, so it holds the lock of one ActiveModelHandler instance. It then increments the static NEXT_ACTIVE_MODEL_ID and reads it back in two separate steps. Two different handlers hold two different locks, so their threads can interleave between the increment and the read and end up with the same intId. The comment already says the counter is shared by every handler, and the locking does not match that. I plan to wrap the increment and the read in a block synchronized on ActiveModelHandler.class. Then every handler contends for one lock, and the value each thread reads is the one it just produced. An AtomicInteger with incrementAndGet would also work, but it changes the field's type, and other code may read or reset NEXT_ACTIVE_MODEL_ID directly. I still need to check for such uses. If any exist, they should take the same class lock.

The instance-level synchronized can stay, though it no longer protects the counter. Ids still start at 1 and 0 is never handed out, because the increment still comes before the read. Building the ActiveModelId and calling setId can stay outside the class lock, since they only touch the local intId and the model. A test should run many threads across several handler instances, collect all the assigned ids, and check that they are all distinct and none is zero.